When a JWK set is fetched over HTTP and reading the response body fails partway, the reader wrapping the connection's input stream is never closed, so the stream and connection are leaked. The reader should be closed whether or not reading succeeds, so that repeated failed fetches do not pile up open resources.

Right now the method in JwkSet wraps the connection's input stream in a reader, using the charset taken from the content type via getCharsetFronContentType. It loops over readLine, appending each line to a StringBuilder, and only calls reader.close() after the loop finishes normally. If readLine throws, control jumps to the catch blocks and the close is skipped, leaving the underlying stream open. Dropped line breaks are fine for JSON, so the reading logic itself stays as it is.

I'll put the read loop in a try and close the reader in a finally. That changes only when cleanup happens, not what is parsed, and fromJson still gets the buffer contents afterward. A try-with-resources would also work, but a plain finally fits the surrounding style and probably the language level the project targets; I'd need to check that. The catch clauses around it, starting with UnsupportedEncodingException, still handle failures as before, including any error raised by close itself. A test should feed a stream that throws during reading and assert that it gets closed.